Several activity classes have local variable and parameter names that misdescribe what they hold, which makes the code harder to read and maintain. In the occurrences screen, a counter called currentStudent actually counts positions in the full occurrences list, and the list view's variable is named listEmpty. Elsewhere, the title text view is called textViewCalendar, and an error callback parameter is called resposta when it holds an error code. These should be renamed to say what they hold, with no change in behaviour.

In the Ocorrencias activity, the loop that looks for the occurrence matching pageIndex and screenType walks AppState's full occurrences list. It increments a counter named currentStudent and passes it to DetalheOcorrencia as the "posicao" extra. The existing comment already has to warn that, despite its name, this counts items in the full list. The name says nothing true about the value, so I'll call it position and cut the comment down to the part that still matters. That part is that DetalheOcorrencia reads the value as an index into the static filtered list, and the two only agree when the search is empty, as on the first load. That mismatch is a real limitation, but fixing it is outside a naming cleanup, and I am keeping the extra key and the increment exactly as they are. In the styling code, the ListView for lv_ocorrencias is named listEmpty, probably because it sits beside the empty-text view. It isn't an empty-state list, so ocorrenciasList reads better.

The same sort of misleading name shows up in the sibling activities. ArquivosLista and Avisos both name their top-bar title view textViewCalendar, which I'll rename to titleView. The onError parameter in Avisos, resposta, becomes errorCode, and its use in the log line must follow. These are pure renames of locals and parameters. Compiling is the real check, and behaviour tests should see no difference.